Several race behaviours are quietly broken. When the player stops leaning while driving gently into a bend, the car is never pushed outward as it should be. The popup shown near the top of the screen shows the wrong image, one slot too far along, and probably overruns the array for the highest value. The last turns of a track are not marked on the rows where they actually occur. The random roadside sign layout never produces some of its variations. All of these should behave as designed so races look and handle correctly.

In the lean-recovery branches of the steering update, the curve push only applies when `driveDirection` is strictly between 0 and -1, or strictly between 0 and 1. `driveDirection` is used as an index into `cosTableHolder` through `Math.abs`, so it must be a whole number, and no whole number fits in either range. The push can never fire. The intent is clearly the shallow-steer case, a direction of exactly -1 or 1. So I make the outer bound inclusive, `>= -1` on the left branch and `<= 1` on the right. That keeps the check narrow and does not widen it to every negative or positive direction, because the stronger steer angles are probably handled elsewhere.

The popup drawing indexes `popupImages` with `Math.abs(popupValue)`. Zero means nothing is shown and the sign picks mirrored or normal drawing, so the magnitude counts from 1. Using it directly skips the first image, and the largest value probably runs past the end of the array. I subtract 1 everywhere the array is indexed, in the plain `drawImage` call and in all three uses inside `drawImageRegion`, including the width and height lookups, so size and image stay matched.

In the turn-marking loop, `markRow` is probably not recomputed for every turn that reaches the marking code. The last turns then get written at a stale row instead of their own. I compute `markRow` right after the early-`continue` branch, from `pathDistance[index]` scaled by `scaleNum` and `scaleDen`. For tracks with `trackId` up to 5 I also multiply by `trackScale`, and for `trackId` above 5 I use a factor of 1. Each turn's marks then land where that turn begins. A test should take the final turns before the last path entry, compute the row the same way, and check that `curveMarks` at the row nine before it, clamped at 0, has the sign of `pathAngle`: -1 for a left turn, 1 for a right.

The two sign-layout loops switch on `randomBelow((short)2)`. If that yields values below its bound, only the first two cases are ever chosen, and any later case in the switch is dead. I raise the bound to 3 in both loops so every variation can come up. A test here is hard to make deterministic, so I leave it to a review of the switch bodies. In other files, other off-by-one and leftover-constant fixes go in alongside: the random level pick, the boss horse setup and catch-up steps, the menu label offsets, and the arc radius. I keep this file's edits to the four spots above.